Clean up the redundant cast warnings that lint and the IDE report across the activities and the ISO11784 tag code. Many casts are no longer needed, for example on view lookups. The noise hides real warnings and makes the code harder to read. Behaviour must stay exactly the same; only the unnecessary casts should go.

In SaytartActivity three casts do nothing. One is the cast of GalriNexApp.currAct to Counter when it is passed to Toast.makeText. That call only needs a Context, and currAct is probably already typed as one, so that cast can go. The cast in the weightTextView access on the line before it is still needed, because it reaches a Counter field. The second is the cast of createRfcommSocketToServiceRecord's result to BluetoothSocket, which is already its return type. The third is the cast of alarm_dialog.findViewById to GifView. With the generic findViewById signature the target type is inferred from the assignment, so that cast is redundant too.

I am removing only casts that the call or assignment does not need, so the behaviour does not change. The same pattern shows up in SaytartSettingsActivity, KuzutartActivity, and the byte casts on GetTrailer() results and 0x7e in ISO11784. These need the same treatment, but I still need to check that GetTrailer returns a byte array. No new test is needed beyond compiling cleanly and confirming the toast and GIF dialog still work.